Service URLs such as the product lookup prefix are hard-wired to their public hosts. There is no way to point the app at a local or test server without editing code. We want a configurable server override that keeps each URL's path and query. That would let lookups run against a controlled endpoint for testing.

Right now HandleDecode builds its product lookup from HTTP_PREFIX_DATABASE, a fixed constant. Every lookup goes to the hard-coded host, and other service URLs are probably fixed the same way. I want one small helper in HttpUtils that every such constant can be passed through. It reads the system property "grocerygadget.server". When the property is set and non-empty, it swaps that value in for the URL's scheme and authority and keeps the rest. Otherwise it returns the URL untouched, so default behaviour stays the same. A system property is easy to set from a test harness without touching preferences or resources.

For edge cases, I strip trailing slashes from the override so the join doesn't give a double slash. I find the path by looking for the first '/' after "://". If there is none, only the server value is returned. HandleDecode's constant has to be wrapped, and other service URLs probably need the same treatment, which still needs a look. Tests should cover the unset case, a trailing slash on the override, and keeping path and query.